The map-state mapper no longer lines up with the types and helpers it depends on. It still builds MapState and RouteState with older argument names, calls route and fuel-data helpers in a form they no longer take, and reads favorites in a way that does not match the current favorites helper. Its public `map` entry point may also be more visible than the types in its signature allow. I want the mapper to compile against the present model and helper declarations while producing exactly the same map state as before, so the map screen keeps working unchanged.

Today `map` takes the current bottom-sheet screen, routing query, routes data and the rest, and assembles a MapState. Along the way it builds one RouteState per route. Each gets its segments from `collectRouteSegments(it)`, charging stops from `it.collectChargingStops()`, waypoints from `allRoutes.firstOrNull().collectWaypoints()`, and a `selected` flag. For fuel stations it formats a price label through `fuelData?.formatFuelData(numberFormatter = ..., ...)` and takes `.first`. It skips an extra selected-POI marker when `allFavorites(favorites)` already contains the id. Finally it passes names like `bounds`, `startLocation`, `departureSoC`, `routes`, `poisOnMap` and `trafficEnabled` into MapState.

The problem is that these call shapes probably no longer match the declarations they target. I need to check each one against the current code. Based on what I expect to find, MapState's parameters are `latLngBounds`, `departurePoint`, `destination`, `startSoC`, `endSoC`, `engineType`, `routeStates`, `searchResults`, `favoriteDestinations`, `vehicles`, `mapType`, `showTraffic` and `mapButtons`. RouteState probably takes `isSelected` instead of `selected`. The route helpers look like plain functions that take the route, and the waypoint helper takes a nullable route. `formatFuelData` likely takes `fuelData` and `priceFormatter` as named parameters. `allFavorites` is likely an extension on the favorites collection. The mapper has to follow all of these.

I am adapting the call sites rather than adding compatibility overloads or aliases on the models. Keeping two spellings of MapState's parameters, or a second `formatFuelData`, would leave duplicate APIs to maintain. This file is the only consumer that needs to move. I am also narrowing `map` to `internal`. I suspect some of its parameter types are module-internal, and a public function cannot expose them. That needs confirming. Either way, callers inside the module are unaffected.

The edge cases are all about keeping behaviour identical. Waypoints must still come from the first route and tolerate an empty list, so the helper has to accept null. The fuel price must still be null when the station has no fuel data. I wrap the call in a `let` on the nullable data and keep `?.first` after it, so the "free only when a price could be formatted" logic downstream sees the same values. The SoC values are still read from the first route's summary and its last leg. Traffic still requires both `mapSettings.showTraffic` and `navigationFeatures.hasMapSettings`. Each old argument has to land on its renamed counterpart with no swaps. The risky pairs are start/destination and start/end SoC, along with `searchResults`, which receives the POI list that already includes the selected marker.

Tests should pin the mapping of each MapState field, especially the values that are easy to swap. A route-selection case should confirm `isSelected` follows the route, and a multi-route case should confirm waypoints come only from the first route. A fuel-station case should cover both missing fuel data and a formattable price. A selected POI that is a favorite should produce no extra marker. Traffic should be on only when both the setting and the feature flag are true.